On the episode list, each row bind builds a fresh DownloadManager just to read the download index. Each one starts its own internal thread, so threads pile up as the user scrolls. Recycled rows also keep a hidden download button from an earlier episode. The screen should read downloads through one shared manager, and each row should show the button correctly for its own episode.

Right now onBindViewHolder in AdapterEpisodes builds a new DownloadManager over DownloadUtil's database provider, cache and data source factory on every bind. It only uses it for getDownloadIndex. Each manager keeps an "ExoPlayer:DownloadManager" thread until it is released, and nothing here releases them, so scrolling leaks threads. AdapterDownload and MainActivity14 do the same thing, so I am changing all three together to call DownloadUtil.getDownloadManager(context), which returns a single shared manager. I could release a local manager after each read, but a shared instance avoids both the repeated setup and the lifecycle bookkeeping.

The second bug is view recycling. The bind loop only ever sets holder.Download to GONE when the episode's video_link appears in the completed set. A reused holder whose earlier episode was downloaded keeps the button hidden. Resetting it to VISIBLE before the loop fixes that. A test should check that the manager thread count stays flat across repeated binds and that the button shows again on recycled rows for episodes that are not downloaded.